The graph outputters, including the recall graph, lean on Java 8 method references and a shared helper built on a functional interface. That probably keeps the output package from building on the older Java level we target. They should build there and write exactly the same data files as now.

Right now RecallGraphOutputter.output() builds its single DataMethod through the dataMethod helper in AbstractGraphOutputter. That helper takes the header "Recall" plus TesterScores::getTypesRecall and TesterScores::getTokensRecall as ToDoubleFunction values. Both the method references and java.util.function are Java 8 features, which is probably what fails on the older compiler. The DataMethod interface itself uses no Java 8 features. So the simplest path is to make each outputter implement it directly with an anonymous class. I can't keep the helper and just swap out its parameter type, because any replacement would still need a new callback type to stand in for the lambdas.

The helper takes types first and tokens second, so each getTypes and getTokens body has to call the matching getter without swapping them. Once every outputter has been converted, including the precision, detection, would-replace, false-positive and processing-time ones, I'll delete the helper and the ToDoubleFunction import, and each file gains a TesterOptions import. A test should check that the generated dat file keeps the same headers and the same types and tokens columns as before.